Image loading is split across several helpers. Some screens use the app-level ImageLoader2 and others use the library's ImageUtils or ImageUtil. DiscoverFragment imports both. Image loading should go through a single helper in the shared library so that every screen behaves the same way and there is one place to maintain it.

DiscoverFragment currently imports com.app.tools.ImageLoader2 and com.jaldatia.lib.util.ImageUtils. The ring grid item calls ImageUtils.load(headImg, ring.getImage()) when StringUtils2.isNotEmpty(ring.getImage()). Other screens mix the same helpers, and the app-level ImageLoader2 duplicates the library's job. The fix is to import ImageLoader2 from com.jaldatia.lib.util, drop the ImageUtils import, and route the ring image through ImageLoader2.load with the same arguments. I am not keeping both paths or wrapping one helper in the other, because that would leave the same split in place. The library ImageLoader2 has to offer every overload callers use: load(view, url), load(context, view, url) and display(view, url). I should confirm it matches what ImageUtils provided.

Every other file that imports com.app.tools.ImageLoader2, ImageUtils or ImageUtil needs the same switch. I also need to check whether anything still references the old classes before deleting them. A quick test should confirm that a ring with a non-empty image still shows in headImg, and that an empty image leaves the view untouched.